The image-loading calls across the app refer to Glide through unclear names such as `a_2.d(...)` for the entry point and casts to `e_2` for the request type. Readers cannot tell these are Glide's `with` and request-builder types. Calls should use Glide's real, recognisable names so the image-loading code can be read and maintained. Loading behaviour must stay as it is.

In this adapter, both the grid and list bind paths start a badge image load with `com.bumptech.glide.a_2.d(activity)`. The result is cast twice to `com.bumptech.glide.e_2` around a chain of `.q(href)`, `.j()` and `.P(GlideOptions.defaultOptions())`. Nothing in the names says that `a_2.d` gets a request manager for a context or that `e_2` is the request builder. Several other files use the same pattern, and some of them go through `a_2.c(...)` followed by `.e(this)` or `.f(this)`. So I am switching to `Glide.with(...)` and `RequestBuilder` across the project, not only in this file.

Here I only swap the entry point and the cast type. The argument (the activity held by the holder's adapter or binding) and the rest of the chain stay as they are, so behaviour should not change. The cast type has to agree with what `Glide.with(...).q(...)` actually returns, or compilation breaks. The short method names `q`, `j` and `P` are unclear, and I leave them for now rather than widen the change. The project building and the badge icons still rendering in both layouts is enough to check it.